The UI test driver treats an open dialog or bottom sheet as if it were not modal. When a tap or a typed label can't be found in the dialog, the driver falls back to the page behind it and happily clicks there. A disabled button is still clicked. The back action always goes to the activity, even while a dialog or sheet is showing. The result is that tests pass on flows a real user could never carry out. Taps, typing and back should behave as they would on a device. When a step fails, the error message should explain why.

Right now `scopes()` returns the topmost node of kind "dialog" or "sheet" followed by the whole root, and both `tap` and `type` try each scope in order. If nothing matches inside the dialog, the search quietly moves on to the full screen, so a text that is only on the covered page still gets clicked. When no clickable ancestor turns up anywhere, `tap` falls back to `tree.click(text)`, and it never checks `enabled`. `type` has the same fallback to `tree.type`. `back()` calls the activity's back dispatcher in every case, so a dialog's own dismiss logic is never run.

I'll replace that with a single `scope()`: the topmost dialog or sheet if one exists, otherwise the root. `tap` collects the nodes inside that scope whose text or label matches, and falls back to `tree.find(text, scope)` only when there are none, so the lookup stays limited to the scope. For each node it walks up to the nearest `onClick` without going past the scope. Then it fails in one of three ways: the text is missing, nothing is clickable, or the clickable node is disabled. For a missing text, a shared `missing` helper checks whether the text does exist on the page under the overlay (`has`) and says that the dialog or sheet is covering it. Otherwise it prints the tree. That makes it clear whether a failure comes from modality or from the text really being absent. `type` goes through the same helper.

For `back()`, when a modal scope is open I call its `onDismiss`, matching what Compose's onDismissRequest does. This depends on nodes having an `onDismiss` property and on every dialog and sheet setting it. The shared `Dialog` helper now takes an `onDismiss` argument; most call sites pass a lambda that clears their own state, while the profile edit dialog passes the same `ProfileEditResetAction` its OK button runs. The filter sheet and the wallet payment sheet set it on their slots node. If a modal doesn't set it, back does nothing, so other sheets probably still need checking.

Tests should cover these cases: a tap on text that is only behind an open dialog fails with the "covers" message; tapping a disabled button fails rather than clicking; back inside the logout or agreement dialog closes only the dialog and stays on the screen; and back with no dialog open still navigates.